The static field on MnPaperReader that holds the currently open paper reader is named handlerCallback. That name suggests a Handler callback, and it misleads anyone reading the receiver, message handler and dialog code. It should be given a name that says it is the open reader, with no change in behaviour.

MnPaperReader keeps a static Context, commented as the open paper reader. It sets the field to `this` in onCreate and clears it in onDestroy only when it still points at itself. In this receiver the field is the context for PluginChecker.getPluginInfo and for the PluginDialog, and it is used to fetch the ConnectivityManager. The name handlerCallback has nothing to do with those uses, and it makes the checks like `instanceof MnPaperReader` look odd. I will rename it to currentReader rather than add a getter or change how it is stored, so this stays a pure rename with no change in lifetime or null handling.

Every reference has to move together. That means this receiver, PaperMessageHandler's local video call, PluginDownloadClickListener's guard and its comment, notifyTtsStateChanged, onCreate and onDestroy. I will search the project for any remaining handlerCallback, including in reflection or strings. Behaviour stays the same, so the existing checks should still pass: the field is set on create, cleared only by the same instance on destroy, and the plugin dialog appears as before.